The tab setup code in the send screen's fragment is harder to read than it needs to be. The loop variable is named after the getter rather than what it holds, and a local alias for the tab layout duplicates the binding field that the rest of the method already uses. Clean this up, matching the receive screen's fragment, with no change in behavior.

In initData, SendFragment sets the pager adapter and links the tab layout to the view pager. It then loops over the tabs, fetching each one into a variable called tabAt and giving it the custom view from getTabView(i). After highlighting the first tab by hand, it builds an OnTabSelectedListener. It registers that listener through a local TabLayout tabLayout, which only aliases mDataBinding.tabLayout. Every other line of the method goes through mDataBinding.tabLayout directly, so the alias is just a second name for the same object. The name tabAt reads like a method call, not a tab.

I'll rename tabAt to tab and drop the alias, calling addOnTabSelectedListener on mDataBinding.tabLayout. Inside the anonymous listener the callbacks already take a parameter named tab. That parameter lives in its own method scope, so the loop variable of the same name doesn't clash. The null check on getTabAt stays. ReceiveFragment has the same structure and gets the identical edit, so the two fragments stay parallel. Nothing observable changes: the same tabs get the same custom views and one listener is registered per call, exactly as now. There is no new logic to test. It's enough that both fragments compile and that tab switching and the first-tab highlight look the same when exercised by hand.